The log processor service interface uses vague method names. `log` actually saves the current log to a named file with a filter, and `setTag` actually selects which log buffer to read. Callers such as the log screen read misleadingly. The methods should be named for what they do, with no change in behaviour or wire codes, so the service code is easier to follow.

In the fragment, the save dialog reads the file name from nameEdit and passes it with filterText to logService.log. Three places pass bufferNames[bufferIndex] to logService.setTag: the buffer-change handler, sendTypeCommand and refreshLog. Each clears logAdapter first and catches any exception. The service interface names these calls `log` and `setTag`, which hides that one writes a file and the other chooses a buffer. I rename them to saveLog and setBuffer across the interface, the Stub and the Proxy. The transaction numbers stay the same: 5 for saving and 1 for the buffer. The wire contract is therefore unchanged. While in the Stub I also replace the literal descriptor strings and the magic 1598968902 with DESCRIPTOR and INTERFACE_TRANSACTION.

The service implementation and the Proxy probably also need their overrides renamed, and I still need to check every other caller. The save path keeps setting log_error_5 on any exception, including a null logService. A test should check that saveLog receives fileName and filter in that order, and that setBuffer receives the selected buffer name over code 1.